The generated binding for the 3D intersection view calls the shared `setVisible` binding helper in an unclear way. That call can resolve to the wrong function, or fail to compile. The view's visibility should reliably follow `imageShown` whenever the binding flags change, so that the intersection image shows and hides correctly.

In `ThreeDimensionIntersectionBinding2`, the bind step imports `app.ui.binding.setVisible` and calls `setVisible(this.intersectionView, imageShown)` with no qualifier when `bindFlags != 0L`. Inside a class, Kotlin resolves an unqualified name against the members of the implicit receiver before it looks at imported top-level functions. If `ThreeDimensionIntersectionBinding` or one of its supertypes has a member called `setVisible`, such as a setter for a bound variable, that member probably wins. The call then either fails to compile or does not set the view's visibility.

I could rename the import with an alias. Calling the helper by its fully qualified name, `app.ui.binding.setVisible`, is more direct. It makes clear which function is meant at the single call site, and the import becomes unused, so I drop it. The image-setting branch stays as it is. A test should bind with `imageShown` true and then false, and check that `intersectionView`'s visibility follows each value.